The app's networking interface no longer matches the code that uses it. Fragments and activities call service methods such as getServiceList, buyVendorService, getCurrentUser and the booking, comment, card and feed calls under names the interface does not declare, so the project fails to build. The interface's method names should match what those callers use, with every endpoint, HTTP verb, header and form or query parameter left exactly as it is. Nothing sent to the server should change. The goal is to get the app compiling again without touching network behaviour.

The interface declares Retrofit calls for terms and privacy pages, feed posts and events, comments, registration and password reset, card tokens, booking times, and the booking service lifecycle (complete, cancel, upgrade, dispute, rate). Each method's annotations set the wire request: the path, the verb, @FormUrlEncoded or @Multipart, and header, field, field map, part map or query map parameters. The method names only affect Java callers. Callers already use different names. BookingFragment calls getServiceList, but the interface has getServices. PartnerServiceActivity calls buyVendorService, but the interface has purchaseVendorServices. ProjectDetailFragment needs a token-header call, and the one that fits is the users/refresh/token POST, currently named refreshToken.

I'm aligning the interface to its callers rather than the other way round, because the callers are spread across many screens and the interface is the single place where renaming is cheap. So terms becomes getTermsAndConditions, active members becomes getMostActiveUsers, dashboard stats becomes getDashboard, and transaction history becomes getFinancialData. Project creation becomes createBooking and the covid room call becomes startCovidChat. The community invite becomes inviteFriend, and the feed calls become getPosts and getEvents. Registration becomes register, reset becomes forgotPassword, and the token refresh becomes getCurrentUser. Comments get fetchComments and editComment, and the form POST with id and post_id fields becomes deleteComment. The profile upload becomes uploadProfileImage and the generic multipart POST becomes submitPostOrEvent. Card calls become addCard and updateCard, and the booking-time pair becomes getMyCalender and submitReason. The booking lifecycle uses completeServiceWithPayment, completeCancelledServiceWithPayment, completeService, completeCancelledService, upgradeService, cancelService, raiseDispute and rateService. Other renames are buyVendorService, getServiceList and updateCompanyAddress.

One subtle point is the name getConsultants. Today it is the auth-only project consultants call, and the "all consultants" query-map call is getConsultantsAll. Callers expect the project one as getMyConsultants and the query-map one as getConsultants. I have to rename both together, or a caller passing a query map would hit the wrong signature. Java would also accept an overload here, so a mistake could compile and then call the wrong endpoint. I'll check each getConsultants call site by its argument list. Some names are also semantically odd: getCurrentUser on a refresh-token endpoint, deleteComment on a generic form POST, submitReason on the booking-time write. I'm keeping them because the callers depend on them. The Javadoc on the booking-time GET names its sibling writer, so I'll update it to say submitReason.

Every path string, verb annotation, header name (including "token" on the refresh call) and parameter type stays exactly as it is. Requests on the wire are therefore unchanged. The only risk is a caller pairing a renamed method with the wrong endpoint, which is a compile-time matter for most calls but not for overloads.

Related caller fixes come with this. Call sites pass params.values or params.getParams() where the interface's field-map comment says FormParams.params fits. Those callers need to pass params.params. PartnerServiceActivity calls getUserHistory instead of getCards, so that method must exist under that name. contactCoordinator in ProjectDetailFragment switches to getCurrentUser. I still need to check the remaining callers project-wide and confirm that getUserHistory and getVendorServices are declared, since they sit outside the hunks I'm changing.

For verification, a clean build is the main check. Beyond that, a test should pin each interface method to its path and verb by reflection. That should especially cover getConsultants versus getMyConsultants, getCurrentUser hitting users/refresh/token with a "token" header, and submitReason and getMyCalender sharing portal/booking/time/cd with POST and GET respectively.